The inventory screen no longer builds against the current app framework. It still relies on the old record adapters, the old inventory data set type, an old theme attribute table, raw database cursors for the scan lookup, the old linked-item lookup on Subject, and old fields and methods of inventory entries. Bring the screen onto the current APIs without changing what users see. Compact and standard layouts, room backgrounds, and scanning a room or item code must all work as before, including marking an item as found and moving it into a department.

The fragment builds its list through an overridden createAdapter that returns a RecordAdapter: a CompactRecordAdapter when compactLayout is set, a StandardRecordAdapter otherwise, both fed getLabelProvider(). The base fragment now expects createFormAdapter returning a FormTabBuilder. I keep the compactLayout switch and map compact to a plain FormTabBuilder and standard to TableFormTabBuilder. The constructor arguments keep their order, and the parent fragment still wins over this when present. The label provider argument becomes getFolderProvider(). Later in the scan path, getLabelProvider().getCaption is still used, so both providers remain in play. I still need to check that getLabelProvider exists on the new base.

The room backgrounds come from obtainStyledAttributes with Styleable.THEME_ATTRS, reading indexes 44 and 120 and then recycling the array. That table is gone, so I read from R.styleable.Editor instead and leave the indexes untouched. This only works if Editor lists the same attributes at those positions. A test should pin down that emptyRoomBackground and roomBackground resolve to the expected drawables and not to the 0 default.

The scan lookup pulls the database off getActiveFolderCache() and runs a raw SQL query over subject for class ids 347, 988 and 550. For each row it builds a RecordId from columns 0 and 1. The cache now hands back a RecordCursor from rawQuery directly. I loop on the wrapped Cursor in target, collect mm.readRecord() per row, and release it with closeCursor() in the finally block. The cast to Cursor is awkward. I need to confirm that readRecord produces the same RecordId as before, meaning record number plus nonsub class id with the same flag. Otherwise the later getCaption call and the related-item lookup would receive different ids. The null guard on the folder manager behaves as it did before: when hx is null the expression still ends in a call on null, and that deserves a separate look. Subject.findLinked(foundItemId, 1) becomes ItemSource.getRelatedItem(foundItemId, 1) with the same arguments.

Inventory entries have renamed members. The field that was cleared when an item is found, pendingLocation, is now sortKey. The refresh after moving an entry into a department is now detach(). Both the same-room branch and the department transfer set the field to null. The transfer then adds the entry to bucketFor(filtered_department) and sorts cfy.entries. Clearing a sort key right before Collections.sort probably matters for ordering, so I want to check how entries compare with a null key. I also need to confirm that detach followed by add leaves the entry in exactly one bucket.

The getDataSet override cast the base result to InventoryDataSet. That type and DataSet are gone. The method now returns a DataRecord from getPrimaryDataSet() and no longer carries @Override, since the base signature changed. It also ignores which, so every caller receives the primary set. I should check whether any caller passes anything other than the primary index.

Tests should cover a scan with zero, one and several matches. Zero or several must show a message containing the code and add nothing. A single match in the same room must set nalezen to "A", and a department transfer must place the entry in the right bucket in sorted order. A further test should confirm that compact and standard layouts each get the expected builder.